The prompt dialog's fields and load parameters have misleading names. "encodedStrings" holds plain wrapped text lines, "index" is a side margin, and load's "filePath" and "param" are the prompt text and the input's maximum length. The names should say what the values are, so the dialog is easier to read and test.

In EncodedStringHolder, "index" starts as keys[0] and drops to keys[2] on narrow screens. It positions and sizes textField, and it is doubled in both load and render to get the wrap width. So it is a horizontal margin, and I'll call it margin. "encodedStrings" is only the output of Fonts.standard.wrap, later passed to drawLines, so it becomes lines. The load parameters become text and maxLength, matching how they are used with wrap and setMaxLength. The comments that mention index need the new name too. The class name itself is also misleading, but renaming it reaches callers across the project, so I'll leave it for now.

Only identifiers change, so behaviour should stay the same. ScreenTest reads these private fields by name through reflection, and a string literal won't fail to compile. Its get calls must switch to "lines" and "margin", or they will probably break at runtime. The test should keep checking that the prompt wraps to more than one line and that the wrapped lines respect Screen.width minus twice the margin.